Several UI tests drive the dashboard keyword search step by step on their own. These are the similar-CVs test and the sub-user search test. Each one copies the same clicks and waits, and they wait for suggestions in different ways. The search flow should be driven in one place so that the tests stay consistent and are easy to maintain.

In CvJobsTest, similarCvsOfASearchResultListTheClosestProfiles walks the whole path inline. It clicks et_dashboard, follows to the search activity, opens the keyword selector and types "jav". It waits only until the suggestor list has any child, then clicks the first child without checking that it is "java". Last, it presses fab_select_keywords twice. SubUserResetJobTest copies the same sequence for "and"/"android". SearchJobsTest already has keywords and searchFor helpers that do this flow by picking a named suggestion. Those helpers are package-private, so tests in other packages cannot reach them.

I will make keywords and searchFor public and call searchFor(home, "jav", "java") here. I reuse the existing helper and do not write a shared base class or a new utility. The helper also picks the suggestion by name, so the test stops depending on the order of suggestions. The helper's comment says searches are cached by their criteria, so each test keeps its own keyword. The test afterwards is unchanged: it still waits for tv_similar_cnt tagged "9001" and clicks it. The android.widget.EditText import is no longer needed in SubUserResetJobTest, and CvJobsTest's imports probably need a look too.